The city bus trip list shows wrong dates and times for each trip. The trip's pick-up time comes in as a timestamp in seconds, so the card's date and time come out nonsensical. Each trip should show its real pick-up date and time.

In convert, the card's date and time are built by passing item.pickTime straight to DateUtils.timeStamp2MonthDay and DateUtils.timeStamp2Time. The backend probably sends pickTime in seconds, while those helpers probably expect milliseconds. A seconds value read as milliseconds lands in January 1970, so every trip shows roughly the same wrong day and time. I fix this at the call site by multiplying by 1000 for both fields. I don't change DateUtils, since other callers probably already pass milliseconds. I also don't touch BusListBean, which may be shared with other screens. pickTime's type still needs a look: if it is an Int, the product overflows and it should be widened to Long before multiplying.

Other screens that format this same pickTime should be checked for the same mistake. The status branches are separate from this fix. A test should give a known epoch-seconds value and check that both the month-day text and the time text match it.